Several emulator tests copy the same anonymous "wait until the game is in playing mode" condition, and the steps to get from the main menu into a mode's game are duplicated across test classes. Each copy also leans on whatever menu cursor and instruction flags earlier tests left behind. Entering a mode's game should be one shared, reliable step, so tests stay short and independent of each other.

Today ShellTest builds a fresh anonymous Condition that checks Game.getMode() == 2 every time it waits for gameplay, four times in this file alone. pauseResumesAndPlaysAgain walks into mode 1 by hand. It presses FIRE, waits six frames, sets HighScoreTable flag 8 so the instructions count as seen, presses FIRE again, then polls. SoundTest has its own playTiming doing the same for the timing mode with flag 9. Both assume the main menu cursor is on its first item. I plan to lift the condition into one shared PLAYING constant on EmulatorTest. I also want a playMode(item) helper there that sets flag 8 + item, resets the main menu item index to 0, and steers the 2x2 mode grid with RIGHT for odd items and DOWN for items 2 and 3 before confirming.

Keeping PLAYING as a constant, not a method, means the tests that drive menus by hand can still call waitUntil(PLAYING, 5000). Resetting the menu index inside the helper matters for SoundTest. Its toggle sequence no longer needs a trailing UP to put the cursor back, so that UP should go. In ShellTest, pauseResumesAndPlaysAgain becomes playMode(0), and it should still see GameView mode 1 and the pause screen. I'll keep the other waits explicit, since those tests check the menu navigation itself.